The generated page classes that share one constructor shape all name their parameters differently. This page uses form, parent, name and ix. Its siblings use f/up/nname/i, iForm/iOwner/iName/iSeqNo or formR/p/n/id. That makes it tedious to compare pages side by side or to check that their wiring matches. I want this page's constructors to use the same parameter names as the other pages: formRoot, parentSection, name and sid. Behaviour must stay exactly the same: the same name handling, attribute range, subNode layout and numbering.

This page has two constructors. The one taking a single String delegates to the String[] overload with a null name array. It then sets this.name to a one-element array and records firstAttrNo 479 and lastAttrNo 549. The String[] overload calls super with the form, parent, name and index. It then fills a 28-entry subNode array. Entries 0 to 14 are Attr objects numbered 479 to 493, entry 15 is the Endless1 node at 494, and entries 16 to 27 are field nodes on the even numbers 526 to 548. Every child gets the form and this as its first two arguments.

Nothing is broken at runtime. The need is purely for consistency across the page family. The sibling pages for BBFS11, BBFS12 and BBFS18 are being moved to formRoot, parentSection, name and sid in the same pass. If this page keeps form/parent/ix, it stays the odd one out. Anyone diffing two pages to check that their numbers line up would again have to filter out naming noise.

I am renaming the parameters and nothing else. The code might tempt a shared helper that builds the common Attr block, since the attribute names and types repeat from page to page. But each page has its own numbers, and the comments say the subNode order is fixed because buildRef casts entries 0 and 1 to Attr. Restructuring would risk that contract for no gain. Keeping each assignment on its own line with the literal numbers also keeps the page easy to check against buildRef. The comments about ordering and the odd-numbered computed attributes stay as they are. So does the Javadoc about the null name array and the 479..549 range, because it all remains true.

The point that needs care is shadowing. In the single-String constructor the parameter is already called name and the field is assigned through this.name, so that stays correct. In the String[] overload the parameter name now shadows the field, but it is only passed to super and never assigned, so that is fine too. The bigger risk is a leftover reference to form or ix. If the superclass has a field with one of those names, the reference would still compile and quietly bind to that field instead of the argument. I will replace all 28 child constructions and both delegation calls, and make sure the old names no longer appear in these constructors. Whether Section or Page actually declares such fields still needs a look.

Beyond the sibling pages already being renamed, other page classes with the same constructor shape probably exist and still use their own names. They need a look so the whole family ends up uniform. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down that construction is unchanged. Building this page through the single-String constructor should yield:
- a one-element name array holding the given name;
- firstAttrNo 479 and lastAttrNo 549;
- a subNode array of length 28 with no null entries;
- entries 0 and 1 as Attr numbered 479 and 480;
- entry 15 as the Endless1 node at 494;
- field nodes at 526 through 548.

Each child should report this page as its parent and the passed form as its form. That also catches a stray reference that bound to an inherited field by mistake.